The equals methods in the Jce struct classes, such as ToolGoodsItem, repeat a needless cast of the already-typed local variable on every field access. This clutters the comparison and makes it hard to read. The comparisons should read cleanly, and equality behaviour must stay exactly the same.

In ToolGoodsItem.equals, obj is already cast once into the local toolgoodsitem of type ToolGoodsItem. Yet each field access wraps that local in another cast to ToolGoodsItem, as in ((ToolGoodsItem) (toolgoodsitem)).tBase. The extra cast does nothing. It is just noise across the four JceUtil.equals calls for tBase, bPermanent, iValidity and bUsing. I'll drop the inner cast and reach the fields straight through the typed local. The leftover parentheses around the name are harmless, so I'll leave them rather than reformat more. The same pattern is in TagSaveReq for tId, vTagIdList and iType, and probably in other struct classes, so those get the same treatment.

No logic changes. The fields compared, their order and the && short-circuiting all stay the same, and null tBase handling still goes through JceUtil. A test should check that equals still returns true for two instances with equal fields, including null tBase on both, and false when any single field differs.